Several gift-animation tests each reach into LiveAnimationHolder by reflection to pull out its private giftAnimView field, so they can watch the room's gift effect layer. LiveRoomGiftEffectTest keeps its own private helper for this, and GiftSendAnimationTest repeats the same reflection inline. If the field is renamed or the holder changes, each copy breaks on its own. The watch-screen test harness should offer one shared way to get the effect view for a watched room, so every gift test finds it the same way and nothing needs to change in more than one place.

Today LiveRoomGiftEffectTest has a private static effectView(LiveAnimationHolder) that looks up the declared field "giftAnimView" on LiveAnimationHolder, makes it accessible, and casts the value to LiveAnimationView. Both of its tests call it with LiveRoomRun.room(activity).getBannerHolder(). GiftSendAnimationTest writes out the same three reflection lines inline. So two files depend on a private field name, and the knowledge of "room, then banner holder, then field" sits in each caller.

LiveRoomRun already exists as the harness for the watch screen, and it already exposes room(activity), which returns the LiveConferenceDC. That makes it the natural home for the lookup. I'll add a static effectView(LiveWatchActivity) there. It calls room(activity), then getBannerHolder(), then reads giftAnimView by reflection and declares ReflectiveOperationException, the same as the current helper. I'm keeping the parameter as the activity instead of the holder. Callers already have the activity in hand, and the walk from the activity to the holder then lives in one place too. I could have given the holder a test getter, but that would change production code only for tests. Reflection stays confined to the harness, which already imports java.lang.reflect.Field.

In this test file the call sites become LiveRoomRun.effectView(activity). The private helper goes away, along with the now-unused imports of LiveAnimationHolder and Field. In the second test, `room` is still used elsewhere, so that local stays. The throws clauses on the test methods should already cover ReflectiveOperationException because they called the old helper, but I need to check that. GiftSendAnimationTest gets the same replacement and drops its LiveAnimationHolder import. Its Field import may still be needed for other code in that file, which I need to check. LiveRoomRun gains imports for LiveAnimationHolder and LiveAnimationView.

Behaviour should not change: the same object comes back as before. The existing tests pin this down. They still have to await the CDN download, match the cached bytes, and see the animation play on the returned view. If the field lookup failed, they would fail loudly with NoSuchFieldException rather than pass quietly.